The repayment progress bar in the wallet bill detail screen sizes its per-period segments from a value named window height, even though the bar runs horizontally. Segments should split the screen width less 80 dp evenly, so the bar fits the screen correctly on any device.

Right now showRepayProgress takes DeviceUtils.getWindowHeight(this), subtracts dp2px(80), and divides by the number of periods to get itemWidth. The Javadoc says the same thing. A helper named for height is feeding a horizontal span. Either the wrong helper was picked, or the height/width helpers do not return what their names say. In both cases the code misleads readers and can size the segments wrongly. I'd rather call a helper whose name says what I mean, getRealScreenWidth, than rename getWindowHeight. Renaming would quietly change every other caller. Several other places use getWindowHeight as a width, and at least one uses getWindowWidth as a height. Each of those needs the same explicit replacement, and their comments need updating to match.

Edge cases: isNotEmpty guards against a zero count, and integer division still drops any remainder. A "real" screen width probably includes system-bar areas in some orientations or in multi-window mode, so I'll check that against the layout. I'll also update the Javadoc to name getRealScreenWidth. A test should stub the width so that the width minus 80 dp is 1000 px, then assert that 4 periods give 250 px each.